The network experience screen's Activity still uses the old way of reaching its shared pieces. It gets the ViewModel factory through a getFactory() call, and it reads the site list from a view-model field with the unclear name siteList_2. The base Activity and the view models are being reworked to expose these as plain properties, with the list named siteList. This screen needs to use that new surface so it keeps building alongside the rest of the app. The site picker must behave exactly as it does now.

Right now NetworkExperienceActivity builds its NetworkExperienceActivityViewModel lazily, using ViewModelProvider with getFactory().get(). Everywhere it touches the site picker, it goes through mViewModel.siteList_2. That covers the SingleTypeAdapter for item_network_experience_site, the setNewData call when site data arrives, and the isSelect toggling around selectIndex in both the data observer and the item click handler. The name siteList_2 gives no hint why it has a suffix. The list is simply the set of site rows, with row 0 as the "all sites" entry.

This is not a behaviour problem but an API one. The shared BaseActivity now exposes the factory as a property, so callers should write factory.get(). The view model should expose the list as siteList. The other screens moving in the same pass show the pattern. ForgetPwdActivity and InitPwdActivity switch to factory.get(). SecurityBlockFragment drops its cast to ViewModelProvider.Factory and reads deviceDeleteList, blockList and domainBlockList as properties. If this activity stays on getFactory() and siteList_2, it probably stops compiling once the base class and view model settle.

I could keep a siteList_2 alias or a getFactory() shim on the base class to avoid touching this file. That would leave two names for the same thing and carry the odd suffix forward. Renaming at every call site is mechanical and keeps one spelling across the project, so I update each use directly. Each one is a straight substitution with no change in logic. The adapter still binds the same list. setNewData still receives the siteItems built with the "all sites" entry. The selection bookkeeping stays the same: clear the previous index, move selectIndex, mark the new row. That also holds for the fallback path where siteId becomes "Tenant" and selectIndex resets to 0.

The edge cases matter only in that they must not move. The first is an empty site response, where nothing is marked selected and the list height is not reset. The second is a tap on position 0, which selects the tenant as a whole and refreshes the current fragment only if it is resumed. The third is a tap on any other row, which copies siteId and the name from the clicked model. Because the list is indexed by selectIndex, the renamed property must be the same ObservableList instance the adapter holds. Otherwise the isSelect changes would not reach the bound rows. That identity needs checking in the view model. The view model's own declaration still needs a look to confirm the rename landed there, and I should check for any layout binding expressions that reference siteList_2.

For verification, the project should compile with no remaining references to getFactory() or siteList_2. A UI or instrumentation check should cover four things. Loading sites marks the previously selected row, or falls back to "all sites". Tapping a site clears the old highlight and sets the new one. Tapping row 0 restores the tenant selection and the all-sites label. The list height still matches the number of sites plus one.